Callers cannot treat a project's compute targets (simulation runs, optimization trials, analyses) uniformly. Each kind has to be handled separately to get its name and the compute type that Project.setCompute expects. A run should report its name and its compute type, 1.

Today RunLogEntry implements ModelObject, TrialInfo and Comparable. It exposes its identity through getKey, and nothing on it says which compute type it is. Code that wants to select a compute target has to know it holds a RunLogEntry and hard-code the type number. OptimizerTrial and Analysis have the same gap, so I am introducing a common hms.model.Simulation interface that extends ModelObject and adds getName and getSimulationType. Each compute target class then implements that instead of ModelObject directly.

For RunLogEntry, getName returns getKey, which keeps the name consistent with how entries are already keyed. getSimulationType returns 1, matching the numbering in the interface's documentation (1 run, 2 trial, 3 depth-area, 4 forecast, 5 frequency). Because Simulation extends ModelObject, existing uses as a ModelObject keep working. compareTo and TrialInfo are untouched. A test should check that a RunLogEntry is a Simulation, that getName equals getKey, and that the type is 1.